On the sticker pack details screen, the action bar title sometimes does not match the pack that actually loaded. Tapping a sticker to preview it decodes the image on the main thread, which can stall the UI. If decoding fails, a null bitmap is passed on to the preview view. The title should show the loaded pack's name, decoding should not block the UI, and a failed decode should show no preview.

The title is set through Html.fromHtml using packNameText. The loaded pack is already at hand at that point, so `loadedPack.name` is the reliable source. The preview code launches on Dispatchers.Main and decodes with MediaStore.Images.Media.getBitmap inside a plain `async`. That child inherits the Main dispatcher, so awaiting it gains nothing and the decode still runs on the UI thread. When decoding throws, the exception is swallowed, and the null `bitmap` still goes to setBitmap and the view is made visible.

Moving only the decode to Dispatchers.IO keeps the surrounding launch on Main, so setBitmap and the visibility change stay on the UI thread. A simple null check with an early return@launch skips the preview when decoding fails, and the stale comment has to change with it. Because the preview now shows up a moment later, the screen test can no longer wait a fixed time after the click. It should wait until imageList becomes visible, and assert that.